On the carousel screen, the white banner titles (for example "Darshan / Book your darshan slot") can be hard to read against the colours that ship with the app. The screen as users reach it should keep those titles readable, which means at least the WCAG 4.5:1 contrast for normal text. This matters because the carousel is an early screen and an unreadable headline undercuts it. The existing tests only check that the carousel pages through its banners and that Done leaves it, so a contrast regression would not be caught. A check on that contrast is wanted.

The carousel tests check behaviour only: the screen pages through the banners from the common-contents file, and Done on the last page calls back. Nothing looks at colour, so the bundled colours could make the white titles unreadable and every test would still pass. I want a test that measures what is actually drawn behind a title. I don't want to assert on a colour constant, because the real background depends on the bundled data and the theme, and a constant check would pass even if some other layer ended up behind the text.

To see what a user sees, I build a real DashboardActivity with Robolectric and open the screen the normal way, through DashboardClickEventsUtility.getInstance().openNativeScreen with a CommonBean whose callActionLink is "ttd_carousel_screen". Then I idle the main looper so the navigation runs. Rendering the composable alone in the compose rule would skip that path and the activity's own background. The test needs @GraphicsMode(NATIVE) so that drawing the decor view into a Bitmap produces real pixels. The class's existing phone-sized screen config still applies, and it matters: on short screens the banner column covers other content.

I take the title's boundsInWindow and sample the pixel at left+1, top+1. The title's first line, "Darshan", is shorter than its second, and I expect that corner to lie beside the first line, on background rather than on a glyph, if the title is centred. That is an assumption about alignment I should confirm. I convert that pixel to WCAG relative luminance using the sRGB linearisation with the 0.03928 threshold. White has luminance 1, so the contrast is 1.05 / (l + 0.05), and the test requires at least 4.5. The failure message prints the measured ratio so a regression is easy to read.